In the photo result editor, choosing a font while typing text seems to act on the picture straight away instead of only styling what I'm typing. Pressing Done with only spaces shows "Add Text" but still clears and closes the text editor, so I lose my place. A font pick should affect only the text being entered, and a blank entry should leave the editor open.

In the font listener's onEmojiSelected, picking a font loads the typeface from assets and then calls photoEditor.a(currentTypeface, currentText, textColor). That name is unclear, but it probably puts text on the photo at once, so a font pick before Done likely leaves an extra or stale text view in photoEditor.f. I want the pick to only update textInput with setTypeface. Done then adds a single view in the chosen font, and the typeface stays in currentTypeface for it.

The replacement Done listener clears textInput and sets textEditLayout to GONE after the whole if/else. That is why whitespace-only input shows "Add Text" and still hides the editor. I'll move both calls inside the branch that handles real text. hideKeyBoard stays outside it, so the keyboard still hides in both cases, and I'll update the comment to match. A test should pick a colour and a font, press Done, and check that photoEditor.f holds exactly one view with the typed text, colour and font. It should also check that whitespace-only input leaves textEditLayout visible.